ShowSearchResults is hard to read and maintain. The activity passed to its constructor is stored in a loosely typed `receiver` field and cast back to GridStreamsActivity on every use. The result TextView is also cast to a View it already is. This cleanup should make the class typed and direct. How it behaves must not change: it still refreshes the adapter, hides the keyboard, and toggles between the empty view and the list.

Today the constructor parameter `activity` is not a property. Instead a `var receiver: Any?` starts as null, gets the activity in an `init` block, and `invoke` casts it back with `receiver as GridStreamsActivity` into a local `vm`. Separately, `resultView`, already declared as a TextView, goes through `resultView as TextView` into a `View` local just to read `windowToken`. None of this does any work. The receiver cast can only fail if something reassigns the public `receiver`, which is an odd thing to expose. I'll make the parameter `val activity: GridStreamsActivity` and use it directly for `streamsAdapter`, `getSystemService` and `binding`. I'll call `resultView.windowToken` directly, and the `android.view.View` import can go. I considered keeping `receiver` but typing it. A mutable field has no purpose here, so a plain val is better.

Behaviour stays the same. The adapter's items are cleared and refilled, `selectedPosition` is set to 0 before one `notifyDataSetChanged`, the keyboard is hidden unconditionally, and `emptyView` or `streamsList` is shown depending on whether the items are empty. The `binding as GridBinding` cast stays. `receiver` was public, so I still need to check that no caller reads or writes it, probably only the AppSuspendTask search path constructs this class. A test should cover both an empty and a non-empty result list and check which view is shown, that the selection resets to 0, and that the keyboard is hidden.